Several Compose UI files import theme tokens such as GlobotipoFamily, Gray130, Gray30, Gray60, Gray80, Green100, Green120 and White from com.selvoro.core.compose.ui.theme under lowercase aliases like gray30 and white. The aliases make the code read as if these were local variables. They hide where each value comes from, and they don't match Dark, which is imported under its own name in the same files. The goal is for these components to refer to theme colors and the font family by their real names, with no change to how anything renders.

In this composable, PreferencesItem, the background, border, text color, font family and icon tints all take their light-mode values from aliased imports: white, gray30, gray130, globotipoFamily and gray60. The dark branch uses Dark.surfaceNeutralLighter, Dark.borderOnNeutralWeak and Dark.contentOnNeutralWeak through the unaliased Dark import. So one expression mixes two naming styles, and the lowercase names look like locals or parameters. The same pattern shows up in PreferenceItemEmptyState, NewsComponent, PreferenceHeader and TeamSelection.

The fix is to drop the "as" aliases and use the declared names directly. I considered keeping the aliases and renaming the declarations in the theme package, but the declarations already follow the PascalCase convention, and other callers probably import them by those names. The problem sits at the import sites, so that is where the fix belongs. I also ruled out a fully qualified reference at each use, because it would clutter every color expression.

The main risk is a missed reference. Any leftover lowercase use in a file whose alias is gone will fail to compile, so the compiler will flag it, which is fine. I need to check that none of these files declares a local or parameter named White, Gray30 or similar that would now shadow the import. It would silently change which value is used, though not break the build. In this file both ColorFilter.tint calls switch to Gray60, and both isDark branches keep their Dark tokens. Other files follow the same rule; TeamSelection also uses Green100 and Green120. Behavior should not change at all, so no new tests are needed. A successful build plus the existing previews and screenshot tests, if any, should confirm the colors and font are unchanged in light and dark mode.